Across the Radio activities, the flag that records whether the audio cache service is bound has a different misleading name in each one: trackInfoLoaded, isLoaded, playerActive, serviceBound, audioReady, cacheEnabled. Readers mistake it for playback or track-info state. It should be named consistently after what it tracks.

In this connection class, onServiceConnected stores the AudioCacheService on the Radio84075 activity and sets trackInfoLoaded to true. A comment is needed just to say that the field is really the cache-bound flag. onServiceDisconnected clears the same field, and both callbacks then call isAutoStart. The sibling activities have the same problem under other names. Radio84081 uses playerActive, and Radio84082 uses serviceBound, which is easy to confuse with the separate serviceBound that Radio84080 keeps for its player. I plan to rename the flag to audioCacheServiceBound everywhere so the name says what it means, and then the explanatory comment can go.

Adding a comment to each field is the other option, but it still leaves names that mislead readers. The rename is mechanical. Each activity's field declaration and its matching cache connection class have to change together. Every other reader of the old names in each activity still needs a look, and some unrelated booleans are also being renamed to blinkVisible in the same pass. No behaviour should change. A test only needs to check that the flag is true after binding and false after disconnect.